The command accessor `getId2()` has an unclear name that says nothing about what it returns: the string key that identifies a command on its device. Every call site in the editors, dialogs, list adapters and `toModel()` methods should use a clearly named accessor, so readers understand the code and it stays consistent.

In ChromecastCommandView, `selectCommand` compares `selectedCommand.getId2()` with the incoming id. It skips a new `device.getCommand(id)` lookup when they match. The browse dialog's `onOkClicked` writes `getSelectedCommand().getId2()` into `commandEdit`. The same accessor shows up across the other action editors, CommandSelectDialog (label text and the sort comparator), EditTargetActivity, TemplateRowAdapter, and each Command subclass's `toModel()`. The name "Id2" doesn't say what it is or how it differs from `getId()`. In practice it is the key that is passed to `getCommand` and into IrAction and GenericDeviceAction.

I'm renaming it to `getKey()` and updating every caller at the same time, rather than keeping `getId2` as an alias. Two names for one value would bring back the same confusion. The `setId` setter is not part of this rename and keeps its name; pairing it with `getKey` probably needs a separate look. The Command base class and any callers I haven't touched still need to be updated so the build compiles. Behaviour should stay the same. A test should check that reselecting the same id keeps the existing `selectedCommand` without a new lookup, and that dialog OK writes the key into the field.